In the private chat screen, the 4dp pixel value used as the equal top and bottom margin of every attachment block (audio grids, video grids, the video player and the file layout) is stored in a field named `playingState`, with a matching static getter. The name suggests audio playback state, which misleads anyone reading or changing the layout code. The same value also sets the audio bubble height, as ten times the value. Please give the field and its getter names that say what they hold, keep the comments consistent, and leave the layout exactly as it is.

`PrivateChatActivity` keeps a few pixel sizes as int fields declared together: `audioCellWidth`, `audioPosition`, `playingState`, `gridGap` and `touchX`. During setup, `playingState` is set to `deviceInfoHelper.dpToPx(getApplicationContext(), 4.0F)`, next to `gridGap` at 6dp. `ChatAdapter` reads it through the static accessor `getPlayingState(PrivateChatActivity)`, in the same way it reads `getGridGap` and `getTimeUtils`. Every use is layout. It is the top and bottom margin passed to `setMargins` on `audioGrid`, `gridVideos`, `videoPlayer` and `fileLayout`, in the `viewHolder`, `viewHolderParent` and `viewHolderGridImage` branches. Multiplied by 10, it is also the height of the audio bubble in the `viewHolderAudio` and `avh` branches.

Nothing reads it as a state, and nothing compares it to anything. One comment in the adapter already calls it "the equal top and bottom margin of every attachment block". The name `playingState` is simply wrong. A reader looking for playback logic could go after it, and someone could reuse it as a flag. That would quietly change every attachment margin.

I'll rename the field to `attachmentMargin` and the accessor to `getAttachmentMargin`. Then I'll update every call site and the comments that name the getter: the margin comment and the comment on the audio width and height calculation. The value and its dp source stay as they are, so this is a pure rename.

I looked at two other options. The first is splitting the value into a margin and a separate audio bubble height unit. That would be the cleaner model, but it is a different change. It needs a decision on whether the bubble height should keep tracking the margin, and this request is only about the name. The second is inlining `dpToPx(..., 4.0F)` at each call site and dropping the field. That would convert repeatedly in `getView` and break the accessor pattern the adapter uses for the other sizes kept as fields. I'm also keeping the static getter style rather than having the adapter touch the field directly, to match its neighbours.

The bubble height is the awkward case. Writing `getAttachmentMargin(...) * 10` for a height reads a little oddly. The existing comment still says the height is that value times ten, so I'll keep it accurate under the new name rather than hide the link. The width arithmetic beside it, with the multiply done before the `/ 60`, stays as it is; only the height argument changes its name.

The accessor has package access, so I still need to search the package for any other caller of `getPlayingState` before removing it. No other code file is expected to change, but the compiler will catch any caller I miss. The field is private, so nothing outside the class can reach it directly.

The tests should fix behaviour. For each attachment kind, the layout params should have equal top and bottom margins of dpToPx(4) and zero left and right margins. The audio bubble height should be exactly ten times that value, whether audio data is present or the "1”" fallback is used. The build should also contain no remaining reference to `getPlayingState`.